In the add-drink form, the stock and stock-alert fields can be left empty. But if a user types a number too large to fit in an int, saving goes ahead anyway and the value can't be read properly. The form should reject such input with a clear message, the same way it handles a missing cost or name.

Today the validation in AddBevanda builds a message from several checks, one of them the required-cost check. It sets valid to false and appends one line per problem, then trims the trailing newline. Nothing looks at tbStock or tbStockAlert. An out-of-range number therefore passes validation and probably fails later when it is parsed. I'll add one more check in the same style: each field is allowed to be empty, but if it holds text, Validator.isInteger must accept it. Either field failing produces a single errStockInvalid line rather than one line per field.

AddPortata has the same form and needs the identical check, so the two screens stay consistent. For a test, I'd use the existing menu form flow. Enter an invalid cost together with a stock of 99999999999 and assert that the toast shows the cost error and the stock error joined by a newline. Then clear the stock field and confirm that a valid save still succeeds.